The reading host is queried and updated through a different vocabulary in each caller: features in the audio manager, modes or states elsewhere, along with separate listener registration names. I want one consistent set of names for listener registration and flag operations, so that it is clear everything touches the same flags.

Today `ReadingAudioManager` registers itself with `pageHost.addReadingListener`. In `onPageSizeChanged` it checks `hasFeature(64)` and releases the player when that flag is not set. When playback stops it nulls the player and calls `setFeatures(0, 64)` to clear the flag that the `AudioPlayer` constructor set with `setFeatures(64, 0)`. `ProgressPanel`, `NavigationView` and `ReadingNavigationController` do the same kind of flag work under names like `isReadingMode`, `isInMode`, `hasState`, `setState` and `prepareNavigation`. I will move all of them onto the unified registration, check and update calls rather than add aliases, because aliases would keep the confusion alive.

The argument order has to stay exactly as it is: set-bits first, clear-bits second. `(0, 64)` must still clear and `(64, 0)` must still set. The null check before `player.release()` stays. `AudioPlayer` needs the matching rename, and the host interface probably does too.

A test should pin two things down. First, starting a player sets flag 64 and stopping clears it. Second, a page-size change releases the player only when flag 64 is not set.